Calling toString() on a TenantPropertiesUpdateDto prints the tenant password in plain text. Any log line or error message that includes the object therefore exposes the credential. The string form should keep showing every other field, but it must never contain the password value.

Right now toString in TenantPropertiesUpdateDto builds a SHORT_PREFIX_STYLE string with ToStringBuilder. It appends every field, from maxUsers through maxSlots, and appends password as it is. The comment above it even says the password is printed as plain text. Whenever this DTO gets logged or put into an exception message, the secret goes with it. I could drop the password entry entirely. Masking is better, though, because a reader can still tell whether a password was set: null stays null, and any non-null value becomes "****". An empty string is non-null, so it is masked as well. That hides length and content in every case.

This touches only toString. Request serialization probably builds its body from the fields or getters and not from toString, so the JSON sent in the PUT should still carry the real password. A test should check both things. The body for the PUT to /api/tenants/31/properties must still include the password. properties.toString() must not contain it.